The word list adapter defines its click and check callbacks on the project's own function layer: LambdaBase, UnaryFunction, BinaryFunction and UnitValue. The view holders and other screens are moving to the Kotlin standard library types, so the adapter's handlers no longer fit the callback fields they get passed into. The adapter should use the standard Kotlin function and unit types instead. Behaviour stays the same: a click still reports the word, and a check still reports the word and its checked state.

In WordAdapter there are two inner handlers. ItemClickHandler extends LambdaBase with arity 1 and implements UnaryFunction. Its invoke casts the argument to Word, calls onItemClicked, and returns UnitValue.INSTANCE. ItemCheckedHandler extends LambdaBase with arity 2 and implements BinaryFunction. Its invoke casts to Word and Boolean, calls onItemChecked, and returns UnitValue.INSTANCE. The view holder side, such as SpeechWordViewHolder's onSpeechClick and the check-change listener's onCheckChanged, now declares Function1<Word, Unit> and Function2<Word, Boolean, Unit>. The adapter's handlers have to be those types, or passing them into the holders stops compiling.

I'll make the direct swap. Lambda takes the place of LambdaBase, Function1 and Function2 take the place of the unary and binary interfaces, and Unit.INSTANCE takes the place of UnitValue.INSTANCE. I'll keep the super(1) and super(2) arity calls as they are. I'm not wrapping or adapting between the two families, because every related class is moving together: CardsLoadFlow, the leaderboard handlers, DictionaryViewModel and DelimitedFindLambda. An adapter layer would only keep the old types alive. The imports get tidied while I'm there. The casts in invoke stay the same, so a wrong argument type still fails the way it did before. A test should check two things: a click reaches onItemClicked with the same Word, and a check passes both the word and the boolean through. Both invokes should return Unit.INSTANCE. I still need to look through the remaining files for leftover uses of the old types.